The bottom language picker dialog no longer builds against the app's current helpers. The application's `language` value is nullable, and the drawable-with-bounds helper is now called with the resource id as an argument rather than on it. The dialog needs to build again and keep its behaviour: pre-select the current language and put the check mark on the English, Khmer or Chinese row.

Right now `BottomLangDialog` reads `LemaPayApplication.getInstance().language` and passes it straight into `"zh-cn".contains(language)` and the other checks. `contains` needs a non-null `CharSequence`, so a nullable language does not type-check. In the `when (lang)` branches, the check icon is built with `R.drawable.ic_choosee_account_check.getDrawableWithBounds()`, which is the extension-on-Int form. The helper is now a plain function taking the id, so I call `getDrawableWithBounds(R.drawable.ic_choosee_account_check)` in all three branches. The other call sites are being moved to the new helper shapes as well: `ThirdPluginUtil.create()`, `url.openUrl(context)`, and `getInstance().getLanguage()`. This dialog is just following that.

For the language, I assert non-null with `!!`, matching how `GuideActivityV2` already treats the application language. The alternative is to default a null to "". That would quietly change which row is checked, because "zh-cn" contains "" and an empty language would map to "zh-cn". Whether the language can actually be null when the dialog opens still needs a look, since `!!` would crash there. A test should open the dialog with "en", "km" and "zh-cn" and check that only the matching row gets the right drawable and the other two are cleared.